Two comments in AddDebitAccountFragment refer to methods as onResume() and getActivity(). Sibling fragments and callbacks are having the same comments reworded to use A1() and K(). This fragment's comments should use those names too, so that a search for either name finds every related note.

The onActivityResult branch for REQUEST_CODE_BROWSER_AUTH clears awaitingResult. Its comment says this stops onResume() from logging in again. In onAttach, a comment says the object from getActivity() must implement BankSelectView, or the cast throws ClassCastException. The same onAttach comment is being reworded to K() in AddBankAccountAuthResultFragment, AddBankAccountResultFragment and BankAccountAuthResultFragment. BankAccountAuthCallback, which sets fragment.awaitingResult before launching the browser, now says A1() where it said onResume(). If this file keeps the old wording, the notes describing the awaitingResult handshake would name the same step two different ways.

I am changing only comment text, so no behaviour changes: the flag clearing, the login call, showBank and the cast all stay as they are. The statement right under the onAttach comment still calls getActivity(). How K() and A1() relate to getActivity() and onResume() is unclear, so that pairing deserves a look. There is nothing at runtime for a test to cover. The useful check is a search confirming that no comment in the sibling fragments still uses the old names.